Every caller that reads a web-service response wrapper has to cast the inner payload to its concrete type (for example UnitResponse from BaseUnitsResponse) before reaching the data. This is noisy, repeated across interactors and task callables, and a wrong cast only fails at runtime. The wrappers should expose a correctly typed payload so callers read it directly.

Right now VehicleInteractorImpl's filter and flatMap cast baseUnitsResponse.getResponse() to UnitResponse three times just to call getUnits(). The same pattern shows up with PersonResponse, AlarmResponse, AlarmTypeResponse and ActionResponse in other interactors and task callables. The cause is probably that the shared base response type declares getResponse() with a general return type, so the compiler can't know the concrete payload. I'd rather make the base response generic in its payload and have BaseUnitsResponse and the other wrappers bind that parameter. Adding a typed getter to each subclass would also work, but it duplicates code for each wrapper, and the generic base fixes every caller at once. The base and the wrapper declarations still need a look before I commit to this.

Once getResponse() returns UnitResponse, the casts and the UnitResponse import go away in this file. Nothing else changes: the null checks on the wrapper, the payload and the units list, the non-empty check, and the emission of each TransportationEntityDTO all stay as they are. Every other caller needs the same cleanup. Deserialization must still produce the right payload type through Gson or Jackson when the wrapper class is passed. A test should parse a units response and check that getResponse().getUnits() comes back populated.